The UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A broken screen can still pass. Every tap in the address-editing test, and in the other person-centre tests, should act like a real user's tap. If the control is not tappable, the test should fail with a clear message.

Right now the address add/edit test calls performClick() on the title-bar save view (tv_titleBar_right) five times and once on tv_area. After each click it asserts the latest toast: the missing name, a bad mobile number, no province/city/district, and an address that is too short. The last save should finish the activity and send Mobile and Postcode. performClick() only invokes the listener. It does not check visibility, enabled state or clickability, so these tests would not catch a save button that is greyed out or hidden.

I'll send every tap through one shared helper in CenterTestBase. It checks that the view is non-null, shown, enabled and clickable, clicks it, and probably idles the main looper so that toasts and posted work have settled before the assertion. I could write those checks at each call site, but the same pattern appears in the profile, patient, consult-order and account tests, so a single helper avoids the repetition. For the same reason, the list waits that now do list.getAdapter().getCount() should share a small row-count helper that copes with a null adapter. The picker dialog's "确定" button still calls performClick(). I'll look at whether it should go through the helper too. The tests should still pin the exact toast texts in order, the request body after the final save, and that the helper fails loudly when the view is disabled or hidden.